Several calls in the payment class open the "tx_pay" SharedPreferences with a bare literal 0 as the mode. The value works, but it hides the intent and lint tools flag it as a magic number. The mode should be written as the framework's named private-mode constant, so readers see at once that the preferences are private to the app. Behaviour must stay exactly the same.

Right now beforePay, afterPay and startPay each call activity.getSharedPreferences("tx_pay", 0) and then edit the payId and params keys. The 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability: I swap the literal for the named constant and add the android.content.Context import, which the file does not have yet. Keeping all three calls the same means the file and mode stay identical, so whatever is already stored under "tx_pay" is still read and cleared as before.

I am not adding a shared helper that returns the editor, even though the same line repeats three times. That would be a separate refactor, and this is meant as a small cleanup. It fits with the nearby edits that swap bare literals for named values, like Build.VERSION_CODES.KITKAT and the TAG constant. Other getSharedPreferences calls elsewhere in the project may still pass 0 and need a check. A test could confirm that payId is written and then removed across the pay flow, but the compiled behaviour does not change.